The last int parameter of the generated section constructors has inconsistent names: `nodeRef` in most classes, `myNo` in the form class. It is the same section identifier everywhere. It should carry one clear name, `sid`, across all these classes. That makes it obvious what the value means and what callers pass.

These constructor pairs all have the same shape. The single-name constructor delegates to the String[] one with a null array and then wraps the name. The array constructor calls super with the same trailing int. In Endless__B1224__sid7__Endless2 that int is called `nodeRef`. In Form__B1509 it is `myNo`. The class names themselves encode a `sid`, so `sid` is the natural common name. I'm renaming only the parameter, in both constructors of each class and in every place it is passed to this() or super(). Java doesn't bind arguments by name, so callers are unaffected.

I also need to check the superclass constructors (Endless, Page, Group, Form) and any other generated classes not yet touched, so the naming is uniform everywhere. There is no behaviour to test beyond the existing tests still compiling and passing.